Several GUI tests read White's clock by poking at the board's content pane for a JLabel at pixel position 100,0. That lookup is repeated, magic-numbered and unclear to readers. The tests should read the clock through one clearly named helper so intent is obvious and layout changes touch a single place.

In FilesTest the save/open test checks White's clock twice, after Reset Game ("Infinite") and after reopening the saved game ("00:00:59"), each time calling Gui.label(Gui.board().getContentPane(), 100, 0). ClockTest repeats the same expression, and NetworkTest uses yet another form: it searches for any JLabel whose text is "00:10:00". The coordinates say nothing about what is being read, and if the clock moves every caller breaks separately. So I'm giving Gui a whiteClock() method that wraps the label lookup, and switching FilesTest, ClockTest and NetworkTest over to it. NetworkTest then checks White's clock specifically rather than any label with that text.

While tidying Gui I'm also folding the in(title, type) and popup() helpers, plus the inline file-chooser wait, into one generic component(where, type, predicate). InstructionsTest and EditModeTest need updating to call it. The FilesTest assertions keep their expected strings. Only the way the clock is read changes.